The DI scopes still use a typed key and a non-null parameters holder, while the rest of the container is moving to an untyped key. `EmptyScope` and the lazy injectors need to work with the untyped key. Scopes should accept a missing parameters holder. The empty scope should keep passing lookups to its parent.

Right now `EmptyScope` overrides `find`, `provideOrNull` and `provide` as generic functions over `Key<T>`. `provideOrNull` and `provide` take a non-null `ParametersHolder` and return `T?`, and all three just delegate to `parentScope`. With no parent, `find` gives false and the other two give null. Some lazy injectors already declare `val key: Key = createKey(...)` without a type argument. So the key probably no longer carries its type, and the generic signatures can't be satisfied honestly. I could keep `<T>` and cast unchecked inside the scope, but then T would come only from the call site and the unchecked cast would be hidden. Instead the scope methods will return `Any?`, and each caller casts with `as X?` before its `?: throw IllegalStateException`.

Making the holder nullable lets callers without parameters pass null through to the parent. Other `DiScope` implementations and the factory helpers probably need the same signatures, so I'll check them. One edge case: a value of the wrong type now fails with ClassCastException, not IllegalStateException. Tests should cover three things. A parentless `EmptyScope` gives false and null. A parented one delegates the key and holder, including a null holder. The lazy injectors throw IllegalStateException when nothing is bound.